When an article is picked in the add-item dialog (DodavanjeStavke), its storage location comes out wrong. Instead of the full location made of rack (stalaza), level (nivo) and pallet (paleta), the field holds only the pallet value, or "00" when there is no rack. It can even be null when the pallet is missing. The location should read as rack, level and pallet in that order, with "00" for a missing level or pallet and plain "00" when there is no rack. The same wrong result appears in the sibling DodavanjeStavke dialog, which needs the same fix.

Right now `lokacija` is set in two places in this dialog: when a stock item is loaded and in the later handler that also prefills `dfCena`. Both use a nested ternary. After the `getStalaza() == null` check, the other conditions compare a freshly built `StringBuilder` string against null. That is never true, so the expression always falls through to `getPaleta()`. The existing comment already admits this. The result is that a known rack and level are thrown away, and a null pallet turns `lokacija` into null. The other DodavanjeStavke has the same flaw, written with `String.valueOf(...) + ... == null`, which is also never true.

I mean to use the intent the old code was reaching for, not keep its form. If the rack is null, the location stays "00". Otherwise I join the rack, then the level or "00", then the pallet or "00". Checking each part for null on its own stops the text "null" from getting into the string, which a plain `StringBuilder.append` would add. I am keeping the single-"00" result for a missing rack so that case behaves as it does today. The misleading comment goes, because it would be false after the fix. I will put the same expression in both places in this file and in both places in the sibling dialog so they agree. The `+` joining probably assumes these getters return strings, and the types are worth a quick check.

A test should cover four cases. A null rack gives "00". Rack, level and pallet all set give them joined in order. A null level puts "00" in the middle. A null pallet puts "00" at the end, with no "null" text anywhere in the result.